In the approval-flow list, rows sometimes show the wrong connector line colours or the wrong avatar. This happens when a row matches no approval or receive state, or when the approver has no photo. The row then keeps whatever the previous recycled item showed. Unmatched rows should show grey connectors and the default avatar, so each row reflects only its own data.

This view holder binds each approval step. It starts from grey defaults for the icon and the "未接收" text, then lets the approval code (PASS/NOPASS) or the receive codes "01"/"02" override them. The connector views view_location_top and view_location_bottom are coloured only inside the matching branches. The comment even says their colours are "left as they were" when nothing matches. In a recycled RecyclerView that means they carry a stale colour from another item. The avatar has the same problem. civ_header is loaded only when there is a picture string. With no picture, the previous row's image stays.

I prefer resetting to known defaults over adding a matching else to every branch. So before the code checks, I set both connectors to the grey #d8d8d8, and the branches still override them as before. For the avatar, I add an else that sets icon_me_default_header. I also update the comment. A test should bind a coloured or photo-bearing item, then rebind the holder with an unmatched, photo-less item, and assert grey lines and the default avatar.